MediaReaderItem carries accessors that nothing in the codebase calls: setBaseClass, getName, setName, the single-property helpers setProperty, clearProperty and getProperty, and getDescription. The class should expose only what callers actually use, so the API is smaller and easier to maintain, matching similar cleanups in sibling config-item classes.

Today MediaReaderItem offers getBaseClass, getProperties and setDescription alongside a set of accessors that appear unused. Those are setters for baseClass and name, getName, getDescription, and three wrappers around the WMSProperties object (setProperty, clearProperty, getProperty via getPropertyStr). The same pruning is happening in LiveStreamTranscoderItem, LiveStreamPacketizerItem, PerformanceTest and the shared-object and application interfaces, so the intent is to trim dead API surface across the project.

I keep getProperties, so anyone who needs a single property can still reach the WMSProperties directly, and I leave the fields alone. Before deleting each method I still need to search callers, including reflection or config-loading code that might set name or baseClass. With name and description losing their getters, their fields may become write-only or unused, which is worth a look. There is no behaviour to test. The check is that the whole project still compiles and that media readers still load with their configured properties.